When Google Play Games is not signed in, GetFriends and GetUserData send nothing back to native code, so the game waits forever for an answer. sendGameRequestToFriends has the same gap: if fewer names than ids are passed, or no player is signed in, it throws and the game never learns that the request failed. Every one of these calls should finish with a "Not logged in!" failure the game can act on, and the tests should pin that down.

In GetUserData and GetFriends the work sits inside an `if (gh != null && gh.isSignedIn())` block. Neither method has an else branch, so a signed-out call just returns. In sendGameRequestToFriends the names are matched to ids by position, and the code's own comment says that ids "a,b" with names "X" throw on index 1. Without a signed-in player the call probably fails further on, when it asks the games client for the current player. In both cases no callback reaches native code. The fix is an else branch in the two getters that sends `nativeGameAPIDidNotComplete("Not logged in!")`, plus a try around the body of sendGameRequestToFriends that reports the caught exception under the same "Not logged in!" prefix. A single catch covers both the bad index and the missing player, so I don't need to check each case ahead of time.

The tests should pin exactly one failure per call. After DisconnectFromService, and after clearing the engine log, GetFriends(null) and GetUserData("p3") should leave exactly two "Not logged in!" entries. For the request path I only assert on the start of the message: "Not logged in! Exception: java.lang.ArrayIndexOutOfBoundsException" for the short name list, and "…IllegalStateException" once disconnected. The detail text of an exception can vary, so matching the whole message would make the tests fragile.